On the Spotlight "view all" screen, loading a full next page tells the list that only one row arrived, so the list can show stale or misplaced items. The home-page test data should include a full middle page so tests cover this case and catch it.

When a load leaves `cursorState` short of `endState`, `SpotlightOnViewAllActivity` calls `notifyItemInserted(playlists.size())`. That reports a single row, but a full page of `pageSize` rows has just been appended ahead of the footer. The right notice is a range insert of `pageSize` rows starting at `playlists.size() - pageSize`. Only a full page leaves the end unknown, so that count is exact. A short last page goes down the other branch and redraws the list. The fixture in `HomeData` hides the bug. Its 25 spotlight playlists give pages of 20 and 5, so the second load is already the short one and the full-page branch never runs.

I'm widening the loop to build 45 playlists (s10 to s54), giving pages of 20, 20 and 5, and I'm updating the class comment to match. The day part of the later dates runs past real calendar days, as it already did up to 34. I need to check that the ordering treats it only as a sort key, so that "Spot 54" still comes first. The test should pin down several things. There should be 21 items at the start. Scrolling to 46 should reach the "end" state, with "Spot 10" at position 44. Exactly 20 rows should be reported as inserted.